The persistent entity classes pass the `refs` argument of `dbSave` and the related `dbSave…`/`dbSet…` helpers as bare numbers. 3 means "row and references", 2 means "references only", and the same numbers act as a bit mask. Readers must rely on long comments, repeated in every class, to know what 3 and 2 mean. The numbers are also easy to confuse with the exception codes 3 and 8 thrown nearby. The save modes should be readable by name wherever they are used, in every affected entity class, and saving must behave exactly as it does now.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The no-argument and one-argument overloads pass 3. A value with neither low bit set, checked with `(refs & 3) == 0`, throws a `TresosDBException` with code 3. With an explicit database and an already persistent object, anything other than 2 returns early. A value of 2 requires an existing id, otherwise it throws code 8, and then only calls `dbSaveRunnableEntity(2)`. On insert, `(refs & 2) != 0` triggers the same reference save. `dbSetRunnableEntity(runnableEntity)` forwards 3. The same pattern appears in `InternalTriggeringPoint`, `AsynchronousServerCallResultPoint`, `WaitPoint` and probably more classes. So this is a project-wide cleanup, not a fix to one file.

I will use two named int constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. These classes implement persistence interfaces, so the constants probably belong in a shared interface that all of them already see. I still need to check which one reaches every affected class. An enum or a flags type would read better. But `dbSave(TresosDB, int)` is an overridden public signature, and the private helpers such as `dbSetRunnableEntity(…, int ref)` take ints too. Changing the type would spread to every caller and every entity class. Compile-time int constants keep the signatures, leave callers that still pass literals working, and compile to the same values.

The mask check needs care. `(refs & DB_SAVE_BOTH) == 0` is only equivalent if the constant is exactly 3, and the same holds for 2 in the equality tests and in `(refs & DB_SAVE_ASSOCIATIONS) != 0`. The constants must keep those exact values. The exception codes 3 and 8 in `new TresosDBException(3, …)` and `(8, …)` are error codes, not save modes, so they stay as literals even though 3 matches `DB_SAVE_BOTH`. The comments that say "refs == 2" should name the constant so they still match the code. Other classes with the same structure need the same replacement, in both the `dbSave` body and the `dbSet…` helpers. `AsynchronousServerCallResultPoint` also has a second association helper to update.

Behaviour must not move, so tests should fix the current contract. Calling `dbSave(db, 0)` or `dbSave(db, 4)` throws code 3. `dbSave(db, DB_SAVE_ASSOCIATIONS)` on a non-persistent entity throws code 8. A persistent entity saved to an explicit database with `DB_SAVE_BOTH` is a no-op. An insert with `DB_SAVE_BOTH` writes the row and the runnable entity reference. A test asserting the constants equal 3 and 2 would also catch an accidental renumbering.